In the pack manager screen's row rendering, the local holding the vertical position of every text element in a row is named `midY`. It is really just the top of the row plus a fixed 5-pixel offset. It is not a vertical midpoint, and nothing centers against it. The misleading name makes it harder for anyone adjusting the row layout to see what the value means, and invites wrong assumptions when changing row height. I'd like it renamed to say what it is, a shared text baseline, with no change to what appears on screen.

In `extractContent`, each pack row computes one y value as `entryY + 5` and passes it to every `extractor.text` call. That covers the pack title, the ON/OFF state label, the "Slot N [key]" label with its "✕" glyph when the pack is bound, and the "Bind" label otherwise. The variable is called `midY`, but nothing in the calculation involves `getHeight()` or halves anything. It is a fixed inset from the row's top edge, so the name promises vertical centering that the code does not do.

The fix I want is purely a rename to `textY`, which describes how the value is used: the single y coordinate that all text in the row shares. I considered making the name true instead by actually centering text, for example using the row height and font line height. That would change the on-screen layout, though, and it is a separate decision from fixing a misleading identifier. Keeping this a behavior-neutral rename makes it easy to review, and it leaves centering as an explicit choice for later.

The variable is local to `extractContent`, so every use sits inside this one method: the title, the state label, both branches of the `bound` conditional, and the use inside the lambda that renders the slot label and "✕". The lambda only reads the variable, and Java requires captured locals to be effectively final, so renaming it there is fine. The `extractor.fill` calls use `entryY + 1` and `entryY + this.getHeight() - 1` directly, not this variable, so they are untouched. `rightEdge`, `entryX`, and the x offsets stay exactly as they are. No other file should need changes, though a quick search for `midY` is worth doing in case the name appears elsewhere.

Because no values change, there is no new behavior for a test to pin down. The useful check is that the method compiles, and that rows still draw their title, state, slot or bind labels at `entryY + 5` in both the bound and unbound states. Any existing screenshot or layout check should come out the same as before.